The partner redemption detail screen is wired to a generic text-holding view model and to shimmer methods with unclear names (G1 and D1). Other order screens are moving to the readable shimmer API and to purpose-specific view models. This screen should follow suit. It should keep the redemption's identifier in the id-holding view model its fragment creates, and show and hide the loading shimmer through the clearly named calls. Loading the order details and opening the comments dialog must still use the same identifier the fragment received. The shimmer must still appear while loading and disappear once items arrive.

Right now PartnerRedemptionDetailView takes a TextViewModel in its constructor and stores it. getSynoNixDetails passes viewModel.getText() to request.setOrderId before calling PartnerApi.loadPartnerOrderHistory. shareComments passes the same getText() value to DialogHelper.showOrderCommentDialog. The recycler setup calls recyclerView.G1() before attaching the adapter, and showItems calls recyclerView.D1() before filling the count label and the adapter. G1 and D1 are unclear names. Judging by their placement, they show and hide the ShimmerRecyclerView placeholder.

I'm switching the view to DistIdViewModel and reading the id through getDistId() in both places that used getText(). The fragment must change in step. It has to obtain DistIdViewModel from ViewModelProviders and call setDistId(orderId) instead of setText, or the constructor signature won't match. I'm keeping the fragment's reuse guard as it is, so the view model and view are still built once. orderId can still be null when the fragment gets no arguments, and that null simply flows through to the request as before. I could keep TextViewModel and only rename the shimmer calls. But the fragment is moving to the id-specific model together with this view, so keeping both would split the screen's wiring. For the shimmer I'm using showShimmerAdapter and hideShimmerAdapter at the same two points. OrderDetailsView and OrderHistoryView get the same replacement, so all the ShimmerRecyclerView users stay consistent.

Other callers of PartnerRedemptionDetailView's constructor, if any, probably also need updating; I should search for them. A test should pin down a few things. The id set on the view model by the fragment should reach GetOrderRequest.setOrderId. The comments dialog should receive that same id. shareComments should still do nothing while comments is null. The shimmer should show after setup and be hidden when showItems runs, with the label reading the item count.